The positions list has three problems. The close countdown ticks too slowly: it loses one unit every two seconds instead of one per second. The "position may close" event fires falsely for positions with no take-profit or stop-loss set. Those levels are zero or missing, so almost any price crosses them and the event is sent. A position whose type is missing can also crash the row colouring. The wanted behaviour is a countdown that drops once per second, the event only when a level that is actually set is crossed, and no crash on a missing type.

The countdown runnable checks countDownStep against 1 before it decrements countDown and resets the step. The step starts at 0, so the first run only advances it and the second does the decrement. At the 1000 ms repost delay that means one unit every two seconds, and the existing comment says so. If I lower the threshold to 0, every run decrements. The step is still reset each time, but it now stays at 0 instead of alternating between 0 and 1, so other code that reads countDownStep no longer sees the value it did before. The zero check that stops reposting is unchanged, and I update the comment to say one unit per second.

For the close check, getStopProfit and getStopLoss are compared straight against closePrice and auto-unboxed. An unset level is probably null or 0. Null throws, and 0 makes "closePrice > stop" true for almost any buy, so the event fires for no reason. I'd rather guard each side separately than skip the whole check when either level is unset. A buy with only a stop-loss should still fire when the price falls below it. So each comparison is only made when its level is non-null and non-zero. The buy and sell branches keep their existing direction of comparison.

In the colouring code, item.getType() % 2 unboxes the type. A null type throws there, so I map null to -1. That falls through to the switch's other path, which I still need to check gives a sensible default colour. The close check reads type into an int too, which would also throw on null and is worth a look. Tests should cover: countDown falling by one on each run, no event when both levels are 0 or null, an event when only one level is set and crossed, and a null type not throwing.